The record-upload preparation code, like the media download field, the datafield repository and the element processing step, decides how to handle each field by comparing its element type against bare numbers such as 11, 12, 13, 28 and 52. Nothing in those checks says which kind of element each number means, so readers have to lean on comments, and the same numbers are repeated across files where they can drift. Some local variable names, such as companyInfo for an RSA key, are also misleading. The goal is code whose type checks and names say plainly what they mean, with upload behaviour left exactly as it is.

PrepareRecordForUploadUseCase walks the page's data fields and sorts each one by getElementType(). Types 11, 12, 13 and 28 are single-file fields. For these it looks up an uploaded URL with findUrl, and if one exists it sends an UploadFieldBody with the extension taken from the last dot and kind "url". If there is no URL the field is left out. Type 52 is multi-photo. It becomes a JSON array of url/caption objects, and a photo with no uploaded URL is dropped from the array. Every other type goes through toUploadFieldBody with the company RSA key and the encrypter. At the top, the existing multi-photo media is also fetched by passing the number 52 to getBlobURLsFromDataFieldByDataTypeWithMedia.

The problem is purely legibility and consistency. The numbers only make sense through nearby comments, and the same codes appear in MediaDownloadField, DatafieldSqlRepository and ProcessElementsUseCase. ProcessElementsUseCase also uses 49 for third-party file uploads. I want one set of named element-type constants in the domain element package, ElementType, and every one of these files should refer to it. I'm choosing plain Int constants, not an enum or sealed class, because getElementType(), dataType and the repository parameter are all Ints today. Constants keep every comparison and call signature as it is, and they avoid mapping unknown codes to an enum at the boundaries. An enum would force changes in the DAO and parsing layers for no behavioural gain.

Naming follows what the comments and media-type mapping imply. 11 is IMAGE, the only single-media type with EXIF. 12 is SIGNATURE, 13 is SOUND, and 28 is DRAWING, the type with background images and custom icons. 52 is MULTI_PHOTO and 49 is FILE_UPLOAD. Mapping 12 to SIGNATURE and 13 to SOUND is my best reading and probably worth checking against the element definitions before I commit to those names. While I'm in this file I'll rename the confusing locals: companyInfo becomes rsaKey, url (actually an extension) becomes extension, and selist becomes photoObject. I'll keep the string keys "url" and "caption" and the "url" kind unchanged.

Edge cases need care because the branches are order-sensitive. The first test is a negative conjunction over all five media types, and the single-file branch must stay separate from the multi-photo one. I have to replace every literal one for one so no type slips into the wrong branch. In MediaDownloadField the media-type codes 10, 3, 4 and 12 are a different numbering, so they stay literal. Only the dataType side gets named. Note that MULTI_PHOTO and media code 12 differ from SIGNATURE, whose element code is 12, which is exactly the kind of confusion names help avoid.

Other files change alongside. MediaDownloadField gets the constants, and its redundant private field is promoted into the constructor. Its local mediaType is renamed fieldType to match the parameter it fills. DatafieldSqlRepository uses IMAGE and MULTI_PHOTO for the exif rules. ProcessElementsUseCase uses FILE_UPLOAD and DRAWING, plus named dynamic-attribute keys. Its profileId no longer needs .toLong(), which probably means getCreatedByProfileID now returns a Long. I should confirm that signature elsewhere.

Tests should pin the constant values themselves, IMAGE to 11 through MULTI_PHOTO to 52 and FILE_UPLOAD to 49, so a typo can't silently reroute fields. For the use case, each media type should produce a body only when a URL is found, with the dotted extension and kind "url". Multi-photo should drop unmatched photos but still send the field. Non-media fields should still go through toUploadFieldBody.